SettingsJobsTest carries its own private recursive walk that collects the text of every TextView in the latest dialog. This duplicates text-gathering logic the project already has for screens. The test should read dialog text through that shared helper, so there is one implementation to keep correct.

Right now dialogText() takes ShadowDialog.getLatestDialog() and walks its window's decor view with a private collect method. Any TextView's text is appended with a newline, and every ViewGroup's children are visited recursively. This is a private copy of a general "gather the visible text under a view" routine. AppRun.screenText probably already does the same job for activity screens. Keeping two copies risks them drifting apart, so the dialog assertions could end up seeing text differently than the screen assertions do.

I'll have dialogText() pass the dialog's decor view straight to AppRun.screenText and drop collect entirely. I'm not writing a new shared helper, because one already exists. I still need to confirm that screenText accepts an arbitrary View, not just an Activity. I also need to check that its output format, in particular the newline separation, matches what the existing dialog assertions in this class expect. The tests in this class should pass unchanged, and that is the pin.